Three cloud calls misbehave. The guest-strategy request goes to a malformed device URL. A device request validates the wrong home id, so it is rejected when the home id is only recovered from the database, and accepted even when none is found. Plugin info requests with play enabled and an unexpected pluginSrc value fetch nothing. All three should reach the right endpoint.

The guest-strategy call appends "/guest-strategy" to getSmartLifeV3DeviceUrl(). That base probably already ends in a slash, as other V3 device paths likely assume, so the result has a double slash. I'll drop the leading slash instead of trimming the base, so shared callers are left alone. In the method around line 1456, mHomeId falls back to DataBaseApi.getCurrentHomeId() when empty. But checkParams then validates spaceHomeId, so the fallback is ignored. It should check mHomeId, the value actually used for the request. If the database also returns nothing, the check should still fail and call the callback as before.

For plugin info, the sandbox branch needs pluginSrc == 1 and play. Any other pluginSrc with play that no earlier branch handles probably falls through with no request and no callback. Making play alone select the sandbox fetch closes that gap. The pluginSrc == 0 branches come first, so they keep priority, though I still need to check the branches above this one. Tests should cover: the guest-strategy URL has no "//"; the home-id check passes with only the database fallback and fails when both values are empty; and play with pluginSrc 2 reaches the sandbox URL, choosing V3 or V2 based on loadOnlineVersion.